The view binding classes, SortItemBinding among them, implement an interface named e6.a_2 and look up child views through e6.b_2.a. Those names are unclear, and they tie the bindings to a helper outside the standard library. The bindings should use the standard AndroidX view binding contract and child lookup, so that they read and behave like any other view binding.

SortItemBinding implements a_2 and calls b_2.a(id, rootView) for sort_icon, tag and title. The lookups run in order inside the missingId block and break at the first null, so only the first missing id is reported. My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each call with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first, then the id. I will not just rename the e6 helpers. The AndroidX types are the documented contract, and other bindings probably already rely on them. I also assume, but still need to confirm, that b_2.a returns null for a missing child exactly as findChildViewById does. If it throws or searches differently, the break behaviour would change.

The title id stays com.appsflyer.R.id.title, so the id that is resolved does not change. The same change is needed in the other bindings: InterestTabItem, IconDesc, IconText3, RecallDialog, the party entry bindings and probably more. After that, I need to check whether anything still uses e6.a_2 or b_2. A test should bind a layout with all three children present. It should also remove each child in turn and check that the exception names the first missing id.